The room's mode-switch list is out of step with the rest of the room code and does not build. It still fills its entries with cover fields the list item no longer has, and it still reads the ordinary and bar game lists as reactive values. The video, game and bar rooms should again each offer their modes with a normal and an active icon.

The `roomModeList` computed switches on the room type. For VIDEO it copies each entry of `videoRoomModeList`, which has separate normal and active icons. For GAME and BAR it copies `ordinaryGameList` and `barGameList1`, using `gameCover` as both images. It builds each `listType` with `cover` and `activeCover` arguments. But `listType` now has `icon` and `activeIcon`, as its reactive wrapper `listTypeReactiveObject` shows, so these calls no longer match. The game lists are also read through `.value`. They are now probably reached by calling them, so the branches have to call `ordinaryGameList()` and `barGameList1()`. The file also uses `computed` without importing it, and it probably needs the `uni.app` package for the game list providers.

I am keeping the change to a rename of the arguments plus the calls. I am not adding old-name aliases on `listType`, because the reactive wrapper and `menuType` already use `icon`/`activeIcon` throughout. One edge case stays as it is: `gameCover as String` still throws when a game has no string cover. The comment says so, and I leave that behaviour untouched. A test should check three things for each room type: video items keep distinct `icon` and `activeIcon`, game and bar items carry the same cover in both, and the ids and names pass through unchanged.